The event message encoder still reads single-letter fields (a through e) from EventMessage. The project now uses the ExoPlayer EventMessage, which exposes named fields, so the encoder no longer builds. It should encode from the real fields and keep the byte layout the parser expects.

Today the encoder resets its buffer and writes five things in order: two null-terminated strings, two longs, and the raw payload. A null second string is written as empty, so it decodes as empty rather than null. It reads these from `eventMessage.a` through `.e`. The parser now extends `SimpleMetadataDecoder` and reads through `ParsableByteArray`, and EventMessage is the ExoPlayer class, so those letter names are probably unresolved. I'll point each read at the named field instead: `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. I'm not adding an adapter or accessor layer, because the fields are directly accessible.

The write order and the null-to-empty handling for `value` must stay exactly as they are. The parser depends on that order and reads everything up to the limit as payload. The parser names its two longs `timescale` and `durationMs`, while the encoder writes `durationMs` then `id`. That mismatch needs a look. A round-trip test should encode a message with a null `value` and a non-empty payload, parse it back, and check each string, both longs in order, and the payload bytes.